Account's in-memory caches go stale. After accounts are deleted, lookups by id or number can still return records that no longer exist. When a saved account's number changes, its old number still resolves to it. Cached lookups should always reflect what is actually stored.

Right now Account keeps two static HashMaps, cacheById and cacheByNumber, holding the same objects, and the comment says plainly that nothing removes entries. The delete path builds a WHERE clause and runs a DELETE, but it leaves both caches untouched, so deleted rows can keep resolving. cache() puts the record under its id and its number. If the number changed, the old number key stays mapped to this object. Likewise, if a different instance was cached under the same id, its number key survives. After the delete runs I clear both maps. The WHERE clause can match any set of rows, and working out which cached objects it hit means evaluating the builder's criteria in memory. Dropping everything is simpler and always correct, at the cost of refetching.

In cache(), I keep the previous value from cacheById.put. Before putting the new number, I remove this object and that previous object from cacheByNumber.values(). Removing through the values view finds entries by value. That removes only the first matching entry, which is fine as long as each object sits under one number key, and removing before putting should keep it that way. Each removal is a linear scan, which is acceptable for these caches. The class comment needs updating to describe the new behaviour. Tests should check three things. A lookup by number after a renumbering save no longer finds the old number. Lookups after a delete do not return the removed records. Re-caching a fresh instance with the same id drops the stale instance's number key.